The app can crash when the shared progress dialog is dismissed after the activity that owns its window has already gone away. Also, once the user cancels the dialog, the static reference to it lingers. Dismissing should never crash, and the stored dialog should stay in step with what is really on screen.

BradarixDialog keeps a single static progressDialog. dismissProgressDialog calls dismiss() on it whenever it is non-null and then clears it. If the owning activity has already been destroyed, the window manager rejects that call and throws IllegalArgumentException, which crashes the app. The dialog is also setCancelable(true), so a back press can close it with no path that nulls the field. A later dismissProgressDialog then acts on a stale dialog, and the static field probably keeps a dead activity's context alive.

I'll wrap the dismiss call in a try/catch for IllegalArgumentException only, since the window being gone is the expected cause, and still null the field afterward. I'll also attach an OnDismissListener that clears progressDialog. The listener first checks that the dismissed dialog is the current one, so dismissing an older dialog after a new one was shown doesn't wipe out the new reference. A test should cover cancel-then-dismiss and dismiss after the activity is destroyed.